The boolean that the paging strategy passes to each loader callback has a different, misleading name in every list screen (`more`, `grid`, `asCache`, `init`). Readers cannot tell what it means. It should have one consistent name that says the call comes from a refresh.

In this fan list fragment, all three `LoaderSupplier` callbacks given to `IndexLoadStrategy` take a boolean called `more`, and none of them reads it. The presenter comes from `ServiceLocator.provideCircleFanList`. The request is always `new CircleFanList.Request(circleNo, false)`. The offset is `adapter.getItems().size()`. The name `more` suggests a load-more flag. I believe the strategy actually sets it on a refresh, which the episode list now says outright, but I still need to confirm that in `IndexLoadStrategy`. Since the same callback is called `grid`, `asCache` or `init` elsewhere, the name plainly follows no shared contract.

I only rename the parameter and update the comment so it still says the second argument is always false. The fan list does not start honouring the flag, because that would change what it requests. I make the same rename in the comment, manager, message, article detail and episode fragments. In the episode fragment the boolean is passed into its request, so there its comment explains what a refresh asks for. Behaviour stays the same. A test could confirm that the fan list still sends false for both refresh and load-more, and that its offset equals the adapter's item count.